FieldNameHelper, the code that builds field names from PDF text runs, trims strings through a helper called tm3.P. That name says nothing about what it does, so anyone reading the label-matching or line-merging logic has to look it up first. The same helper, along with its siblings for blank checks, splitting and contains, shows up across the app. I want these call sites to say plainly that they trim, while producing exactly the same field names and label matches as today. Readers should be able to follow the logic without guessing.

In FieldNameHelper, every place that cleans text follows the same pattern. It runs a Pattern matcher's replaceAll(" "), passes the result to tm3.P, then calls toString on what comes back. This happens when each PdfTextRun's text is cleaned, when both the input and each label are cleaned in matchesAnyLabel, in normalizeSpaces, and once in the method that builds its result from the l43 replacement, while a run merged into the previous TextLine as "previous + space + cleaned" goes through tm3.P without a replaceAll. There, the untrimmed-input fallback is also tm3.P(str) when the cleaned result is empty. From how it is used, tm3.P is probably a trim that returns a CharSequence. That would explain the trailing toString at every call.

The real problem is readability. The name tm3.P hides a very ordinary operation, so checks like cleaned.length() >= 2 or cleaned.length() == 0 can't be judged without opening the helper. I plan to call Kotlin's StringsKt.trim directly, which accepts a CharSequence and returns one, so each toString stays where it is. I'm not converting to Java's String.trim. Java's version trims only characters up to U+0020, while Kotlin's trim uses isWhitespace, which covers more Unicode spaces. Switching to the Java version could quietly change which runs pass the length check or which labels match. I still need to confirm that tm3.P really is the whitespace trim and not some variant with a custom predicate. If it isn't, the swap is wrong.

This is part of a wider cleanup, so the same approach applies to the other files. tm3.y becomes StringsKt.isBlank, tm3.I becomes StringsKt.split with ignoreCase false and limit 0, and tm3.q with ignoreCase true becomes StringsKt.contains. Each of those files needs the kotlin.text.StringsKt import, and so does this one. In FieldNameHelper, tm3.M and mt1.d remain in the matching condition. I'm leaving them for now rather than guessing their meaning, and they probably deserve the same treatment once confirmed. I also want to review comments elsewhere that still refer to the tm3 names, since they will become stale.

There are a few edge cases. In normalizeSpaces, the null guard stays, and the assignment inside the condition still compares the trimmed result against null, which never happens after toString. Empty or all-whitespace input trims to "". In matchesAnyLabel that gives an early false. In the builder method it sends control to the trimmed-original fallback. Merged lines are re-trimmed after concatenation, so no doubled edge spaces appear.

Tests should pin the current outputs. Runs with surrounding whitespace should produce the same TextLine text. A run that trims to one character should be dropped. Merging two runs on the same line should give a single-space join. matchesAnyLabel should return false for blank input and true for a label that differs only in case and outer whitespace. normalizeSpaces should return "" for null. The builder should fall back to the trimmed input when cleaning leaves nothing. A case with a non-ASCII space such as U+2003 would confirm that the trimming semantics are unchanged.